The reservation history list has Cancel, Edit and Call buttons on each row, but the adapter gives them no way to reach the screen's listener. Each button press should pass its reservation to the listener, and a press on a row with no reservation should do nothing.

ReservationHistoryAdapter keeps a reservationList and a reservationHistoryListeners reference. The listener already exposes onCancelClick, onEditClick and onCallClick, each taking a ModelReservationResponse.Reservation. Nothing in the adapter offers the row's buttons an entry point that forwards to those callbacks. The row layout probably binds its buttons to the adapter and passes the row item, and that item can be null. So I am adding three adapter methods that take a nullable Reservation and forward it only when it is non-null. The safe-call on the listener also covers the case where no listener has been set. Keeping the null check in the adapter means the listener interface can stay non-null and its implementers need no changes.

The item layout and the view holder still need a check to make sure the adapter instance is bound and the buttons call these methods with the row's reservation. A test should confirm three things: each method reaches the matching listener callback with the same reservation object, a null reservation triggers no callback, and a missing listener does not throw.